The progress sink that routes "message" updates to several screens has stopped lining up with the screens it serves. The album photo picker and photo upload screens now expose their progress dialog directly instead of through a hidden delegate. The compose screen's dialog is reached through a shared base post activity rather than one concrete post activity. The parameter check uses an unclear helper instead of the standard Kotlin null check. Progress messages should keep reaching every target screen as before, with a plain, readable null check.

Today ProgressMessageSink switches on a kind number. Kind 0 forwards only the numeric progress to MainActivityBase.mySetProgress. Kind 1 sets the text on the AlbumPhotoPicker dialog, kind 2 on the post activity, kind 3 on PhotoUploadActivity, and any higher kind on DetailActivity. Every branch first calls f3.q_2.p on messageText, and the name says nothing about its job. The picker and upload branches read a field named progressDialog$delegate. AlbumPhotoPicker now declares progressDialog as a public @JvmField Lazy<ProgressDialogSupport>, so that synthetic name no longer exists. The upload screen probably needs the same change, and I still need to confirm that.

I am keeping the switch and each branch's behaviour. I only repoint the accesses. The picker and upload branches read progressDialog.getValue(). The kind-2 cast widens from PostActivity to BasePostActivity, so every post screen sharing that base gets messages, and the import follows. Every null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "messageText" label. I could route everything through a common interface instead, but that would change the targets' types, which is more than this needs.

Edge cases stay as they are. Kind 0 still checks the text but ignores it. Any unknown kind still falls to DetailActivity. I still need to check that BasePostActivity really has getProgressDialog. A test should confirm that each kind reaches the right dialog. It should also confirm that a null message still throws for every kind, including kind 0.